The device-info screen is wired through a generic list view contract whose method names have nothing to do with what the screen shows. The presenter pushes the device ID through a "hint" call, the firmware version through a "note" call, the charger version through an "error text" call and the charger battery through a "warning text" call. It also types itself against a presenter interface whose name says nothing about this screen. Give the screen its own view and presenter contracts, named for what they display, so readers and future changes are not misled. Behaviour on screen should stay exactly as it is.

Today DeviceInfoPresenter extends DevicePresenter<ListView2> and implements app.mvp.DevicePresenter. When device info arrives, onDeviceInfoChanged calls showHint with the device ID, or "N/A" when the info is null or the ID is empty. It calls showNote the same way for the firmware version. In onChargerInfoChanged, showErrorText gets the formatted charger firmware string, or "" when the info is null or the firmware is empty. showWarningText gets the normal or low battery string, or "" when the info is null. DeviceInfoActivity implements ListView2 and routes those four calls to tvSn, tvFrameVersion, tvChargerVersion and tvChargerBattery. So the data reaches the right widgets, but only by convention hidden behind misleading names.

I am adding a DeviceInfoView interface extending DeviceView, with showDeviceId, showFirmwareVersion, showChargerVersion and showChargerBattery. I am also renaming the screen-specific presenter interface to DeviceInfoPresenting, which is still a DevicePresenting with no extra calls. The name DevicePresenter also clashes with the presenter base class of the same simple name, which is why the class here has to refer to the interface by its full name. The obvious alternative is to rename the methods on ListView2 itself, but that interface is probably shared by other screens, so I would be renaming them there too. A dedicated contract keeps this screen's meaning local.

The mapping has to be preserved exactly. "N/A" stays as the fallback for device ID and firmware, and "" stays as the fallback for the charger fields. The battery status comparison against VDIType.CHARGER_BATTERY_STATUS.NORMAL and LOW stays as it is. When the status is neither of those, no battery text is pushed, just as now. The activity's implementation, its generic parameter and the return type of createPresenter all move to the new types together. Anything else still importing app.mvp.DevicePresenter needs a look after the rename.

A test with a mock DeviceInfoView should check each branch. Null device info gives "N/A" for both device ID and firmware. Empty fields give the same fallbacks. Real values pass through unchanged. Null charger info gives empty charger text. Normal and low statuses produce the matching strings, and any other status leaves the battery untouched.